In the chat message list, a message with no time can still show a stale time header. That happens when its row reuses a view that last showed a dated message. Messages with an empty time should never show a time header, whatever view they land in. This keeps the list from showing wrong timestamps.

In SendOrderProvider.convert, tv_time's visibility is set only when item.getTime() is non-empty: VISIBLE when item.isDate() is true, GONE otherwise. When the time is empty, nothing touches the view. The existing comment says so. Holders are recycled, so an empty-time message bound into a holder that last showed a date keeps the old header visible. The fix is an else branch that sets tv_time to GONE. Every path then sets visibility explicitly, and the comment changes to match.

I keep the existing check and branch structure rather than folding it into a single expression. That keeps the edit small and in line with the other providers. The same gap exists in the send and receive text, image, goods, order and question providers, and each needs the same branch. A test should bind a dated item and then an empty-time item to one holder, and check that tv_time ends up GONE.